The response builder classes for the transit API take generic parameter names such as list and num, on both their constructors and their fluent setters. For GetLineStopHeadsignArrivalsResponse$Builder, a reader or IDE hint sees "list" and "num" instead of what the values mean, so it is easy to mix up arguments. The wanted outcome is that every constructor and setter parameter carries the name of the field it fills. That makes the builders self-documenting, with no change in behaviour or signatures.

Right now GetLineStopHeadsignArrivalsResponse$Builder has a three-argument constructor taking (list, uuid, num). It also has a default-arguments constructor that takes the same three plus an int mask and a DefaultConstructorMarker, and it nulls each argument whose bit is set: 1 for the list, 2 for the uuid, 4 for the integer. The setters headsignArrivals(list) and transitRegionID(num) just assign and return this. The parameter names carry no meaning. The fields they feed are headsignArrivals and transitRegionID.

The fix is a pure rename. The parameters become headsignArrivals and transitRegionID, matching the fields, and the assignments switch to this.field = field. Renaming the fields instead would ripple into build, so I leave the fields alone. Parameter names are not part of a Java method signature, so callers and overload resolution stay unaffected. I keep uuid as it is, because it stays unambiguous next to the sessionUUID field. In the masked constructor I change only the names; the bit tests and their order stay identical. Since the parameter now shadows the field, every assignment has to keep its explicit this. A slip there would turn into a silent self-assignment.

The same rename applies to the sibling builders: GetTripPlanResponse, GetLineStopArrivalsResponse, TransitHeadsignArrivals and RefreshStopDetailsResponse. That keeps the naming consistent across the package. A test should build through each setter and through the masked constructor, and check that each value lands in the right field. It should also check that set mask bits still yield null for the matching argument.